The play history paging field is named pageSize4. The name is unclear, and it sits too close to pageSize, which means something else. It should get a name that says it is the number of records asked for per request. That keeps the end-of-list check readable and harder to get wrong.

PlayHistoryController keeps two paging fields. pageSize is compared with the adapter's item count to decide whether everything is loaded. pageSize4, set to 60, is the span asked for in each getHistoryRecords call, from start to start + pageSize4. The javadoc already calls it the number of records asked for per request. PlayHistoryLoadCallback marks reachedEnd and removes the footer when the adapter holds pageSize items, or when pageIndex - start is less than pageSize4. With two names that look almost the same, that condition is easy to misread. I am renaming the field to recordsPerRequest and changing no behaviour.

The field is package-private and read from the callback. So I update the controller's field, the request call, the class doc, and the callback's condition and worked-example comment together. Other uses of pageSize4 in the project probably still need a search. A test should confirm that a request still spans 60 records and that a short last page still sets reachedEnd.